The date-time formula function is still written against the old formula value and function-category API. Elsewhere in the formula library, the category type and the numeric accessors on number values have been renamed, and sibling functions such as Time, Truncate/Fix and the yield functions are moving to the new names. This class needs the same update so the library builds and reads consistently. CDateTime/DateTime must behave exactly as before: the same validation, fractional seconds kept, an all-zero input giving an empty result, and numbers treated as OLE dates.

Today DateTimeFunction has a constructor that takes a FormulaInfo.FormulaKind category and passes it straight to BaseFormulaFunction along with the false and true flags. Its validation and evaluation paths cast argument values to NumberValue and read them with intValue() or doubleValue(). In validation, the year, month and day are read as ints, and so are hour, minute and second. Seconds are truncated on purpose there, so 59.9 is checked as 59. In evaluation, seconds are read as a double so that 30.5 survives. A single number argument is read as a double and added to OLE date 0.0.

The need is a rename, not a behaviour fix. The category enum is now FormulaInfo.Syntax, whose values are crystalSyntax and basicSyntax instead of CRYSTAL and BASIC. The number accessors are now getInt() and getDouble(). TimeFunction, TruncateFunctions and YieldFunctionSet are being moved onto these names, and this class has to follow or it stops compiling against the changed base and value types. Keeping the old names through aliases or deprecated overloads is an option I reject: two names for the same accessor would leave the library half-migrated and invite drift between function classes.

So the constructor parameter becomes FormulaInfo.Syntax. The parameter name category can stay, since it still describes what is passed. I keep the super call, with its false and true flags, unchanged. Every intValue() becomes getInt() and every doubleValue() becomes getDouble(). Each call keeps the same int or double choice at the same spot. The one place that matters is the six-argument evaluate path: seconds must stay getDouble() while hours and minutes are getInt(). Validation must keep reading seconds with getInt(), so the truncating check in DateTimeAdjuster.validateTime sees the same values as before. I should confirm that getInt() truncates the same way intValue() did. That is probably the case, but it still needs a look in NumberValue, because a rounding getInt() would quietly change both which inputs validate and which dates are built.

The edge cases I want to keep are the ones the comments already describe. The all-zero test, where y, mon, d, h, m and s are all 0, still compares the double s against 0, so 0.0 seconds counts as zero and the result is null. In the three-argument form the time is 0:00:00 and is still validated. A null single input still falls through to the date branch. A numeric single input still goes through DateTimeValue.fromOleDate(0.0).addNumberToDateTime.

Beyond this file, every caller that builds a DateTimeFunction with a FormulaKind value has to pass the matching Syntax value instead. That is probably the date-time provider's definitions table, which still needs a look. TimeFunction gets the same constructor and accessor changes. Any remaining imports or casts to DoubleValue in the formula packages move to NumericValue, as in the yield functions, and a search for the old enum and method names should come back empty afterward.

Tests should pin the behaviour, not just the build. CDateTime(y, mon, d, h, m, 30.5) should keep the half second. All six arguments zero should give an empty value. A second of 59.9 should pass validation, and an out-of-range hour should still be rejected. DateTime of a number should match the OLE-date conversion. A definition made with the Crystal syntax should still register under its category.